The image tab of the storage-recovery screen has to build against the project's current libraries and base classes. Today it depends on internals it shouldn't: it inflates its layout through a data-binding internal, assembles Glide request managers by hand from retriever, frame-waiter and executor internals, and extends an older app base fragment. The tab should keep working as it does now: inflate its grid, load a thumbnail for every scanned path, and tie those loads to the fragment's lifecycle. Its comments should also say what the confirm action really does, which is delete the selected files.

Right now the fragment inflates its layout by calling ViewDataBinding.inflateInternal and casting the result to ScanImageBinding. To load thumbnails, it walks the model's paths. For each path it fetches a RequestManagerRetriever from Glide.getRetriever and checks that the context is non-null, using the "You cannot start a load on a fragment before it is attached or after it is destroyed" message. It then branches on Util.isOnBackgroundThread. On a background thread it takes the application-context manager. Otherwise it registers the activity with retriever.frameWaiter, works out visibility from isAdded, isHidden, the view's window token and VISIBLE, and calls supportFragmentGet with the child fragment manager. The load finally goes through a four-argument into that passes Executors.MAIN_THREAD_EXECUTOR.

All of that is a hand-written copy of what Glide.with(Fragment) already does. The four-argument into, frameWaiter, supportFragmentGet and the Util and Executors helpers are library internals rather than API the app should rely on. inflateInternal is the same kind of hook on the data-binding side. The code only compiles as long as those internals stay reachable and keep their shape, which is why this needs fixing. Each of them has a public counterpart that does the same job.

So I'll replace the whole per-path block with requestManager = Glide.with(this) and load through the plain into(new ThumbnailTarget(this)). That keeps every behaviour the hand-rolled code had. Glide.with binds to the fragment's lifecycle through its child fragment manager, falls back to the application context off the main thread, and fails with the same message on a detached fragment. The single-argument into delivers callbacks on the main thread by default, so ThumbnailTarget sees no difference. I could keep a trimmed version of the retriever logic, but nothing in the fragment needs anything Glide.with doesn't already provide. For inflation I'll use androidx.databinding.DataBindingUtil.inflate with the same arguments: a null parent, no attach, and a null binding component. The fragment manager still attaches the returned root. The MainDispatcherLoader import moves to kotlinx.coroutines.internal, and the RequestManagerRetriever, Executors and Util imports go away once nothing uses them. Any other import left idle by this, such as FragmentManager or Context, is worth a check.

The base class changes from AppBaseFragment to app.zodiac.BaseFragment. I need to confirm that onCreateView and the other overrides still line up with that class, and that nothing else here relies on AppBaseFragment-specific members.

Two comments are wrong in a way that matters. The confirm button's listener, SelectClickListener in mode 0, starts processing that deletes the selected files, removes them from items and refreshes the adapter, which re-reports an emptied selection. The comment says mode 0 "saves". I'll change it to "deletes". The javadocs on getSelectedList and handleSelected also name the button as the confirm button rather than by its user-facing recover role. The boolean parameter on handleSelected is still called saveOnly, which may mislead. I'll leave it for now but note it.

On edge cases: a fragment that detaches while the loop runs still throws, the same as before. A load started off the main thread still outlives the fragment, because it is tied to the application context. For tests, I'd check that the fragment inflates and shows its grid, that one thumbnail load starts per scanned path and is cancelled when the fragment is destroyed, and that confirming removes the selected files from disk and from the list while the selected count drops to zero.